The helper class that reads table-cell attributes (grid span, vertical merge, row span, borders) is named BreakProps, and its merge enum is named BreakType. Both suggest page or line breaks, so anyone reading table layout code is misled about what the calls do. The class and enum should be renamed to reflect cell-property lookup and cell merging. Every caller should be updated with no change in behaviour.

Right now FlowBlock, while rebuilding rows of a floating table, asks BreakProps.getBreakType for each cell. It compares the result with BreakType.Continue and, when searching rows bottom-up, with BreakType.Restart. That helper class is really a reader of TableCellProperties. Its own comment says it reads the attributes of table cells, and it exposes getGridSpan, getVerticalMerge and getRowSpan. The enum's values (None, Restart, Continue) describe vertical merge states, not breaks. The names are the whole problem: the logic is fine, but "break" wrongly points readers at pagination.

I'm renaming the class to CellPropertiesLookup, which matches the existing RowPropertiesLookup, and the enum to CellMerge. I'll update the call sites in FlowBlock, TableRowLayout, TableLayout and MeasureUtil, plus any others the compiler turns up. I'm keeping the getBreakType method name for now, even though it just delegates to getVerticalMerge. Renaming it too would widen the change, and it can follow separately. The same goes for TableCellProperties.getBreakType. Switch statements over the enum constants still compile unchanged, because the constant names stay the same. No test should need new assertions, since behaviour is identical. Existing table-layout tests covering vertically merged cells, including floating tables split across pages, should pass unchanged. A full build will confirm that no reference to the old names remains.